The code-request path in the reset-mobile screen keeps a local variable that exists only to hold a worker thread before starting it. The same throwaway temporaries appear across the app. This clutter makes the code harder to read. The code should be tidier with identical behaviour.

In ResetMobileActivity, when a connection is available, the code builds a Thread around a Runnable that creates an HttpConnect with codeHandler and calls sendPost. The Thread is assigned to a local named thread, which is used once, to call start on the next line. Nothing else reads it, so the name only adds noise. I'll create the thread and start it in one expression. The work still runs off the main thread, UI updates still go through codeHandler, and the no-connection branch still shows only the toast.

I'll keep the anonymous Runnable rather than switching to a lambda or an executor. That keeps the edit small and free of behaviour risk. The same cleanup is worth doing elsewhere: single-use Intents, Gson instances, URL placeholders, the boolean in isIndex, and an unused string in HomeAdapter. This is a pure refactor, so existing tests only need to keep passing: a code request with a connection still posts once, and without one it still shows the toast.